The SongListFragment test that opens the online list with the server stopped can fail depending on which tests ran earlier. A list cached by another test gets shown instead of the error panel. The test should reliably see the offline error state regardless of test order.

The test starts the server, fetches the newest titles through MusicArchiveApi as the expected set, and stops the server. It then opens page 1 and asserts that error_panel_view is VISIBLE. That assertion assumes the fragment has nothing to fall back on. But the list is probably cached through DataCache under the key "online_music1", and DataCache is a singleton obtained from MusicApp.instance. So if another test in the same run filled that entry, the fragment likely renders the cached songs and the error panel stays hidden. The outcome then depends on test order.

The smallest fix is to clear that key right after stopping the server by putting null under "online_music1". Clearing it in a shared @After would also work, but it would change every other test's setup. The test should pin down that, with no server and no cached entry, the error panel shows no matter what ran before it.